In the native ad card, tapping the large poster image on image-style ads (pattern types 1 and 4) does not register as an ad click. Only the download button does. Pattern-4 ads also show the main creative image in the small logo slot instead of the app icon. Both problems hurt click-through and look wrong. The card's show readiness check should also match the other ad controllers.

Right now `clickViews` gets the download button, and then `bindAdToView` is called with that list. `posterImage` is added to `clickViews` only later, in the else branch after the pattern-2 video setup. The SDK probably reads the list when binding, so adding the poster after the call has no effect. The fix is to add `posterImage` for pattern types 1 and 4 before `bindAdToView`, and to drop the late add. Video ads (pattern 2) keep the poster out of the click set, as before. In the pattern-4 branch of the content binding, the logo is loaded from `getImgUrl()`. It should come from `getIconUrl()`, which is what a logo slot expects.

For `show()`, the other controllers now gate on `isPrepared()`, so this card should do the same. That makes an ad that is shown, expired, loaded or not ready return false. One thing still needs a look: pattern 4 clears the poster drawable, so a blank view becomes clickable. A test should check three things. A poster tap on pattern 1 or 4 reports a click, and on pattern 2 it does not. The pattern-4 logo loads the icon URL. `show` returns false once the ad is no longer prepared.